The EPG adapter decodes its display strings from the encoded table in several ways. Most calls go through StringUtils.substring, but three spots call one-off static helpers on classes with unclear names: the expired-appointment label, the separator between a program's start and end time, and the "playing" status text. This scattering makes the adapter hard to read, pulls in imports that exist only for these calls, and hides whether all the strings decode the same way. Every decoded label in the adapter should go through the one shared helper, with the visible text unchanged.

Today LiveEpgAdapter mostly reads its labels with StringUtils.substring(getEncodedTable(), offset, length, key). Three calls do not. The else branch of the appointment-time check calls _u6dfu6e0u6e7u6e8u6e4._ۣۥ۠ۢ with offsets 15, 2, 847. The time-range builder gets its separator from _u6dfu6e7u6e3u6e5._ۤۨ۠ۨ with 44, 3, 2539. The playing-status lookup calls _u6dfu6dfu6e7u6e0u6e4._۟ۥ۟ۤۦ with 51, 3, 677. Each of these has the same shape as StringUtils.substring: the encoded table plus three ints returning a String. Two of them force imports, from androidx.media3.extractor.webp and androidx.media3.extractor.mp4, that the adapter does not otherwise need.

I'll route all three through StringUtils.substring and keep the arguments exactly as they are. Each offset, length and key stays tied to its own slice of the table, so only the callee changes. Then I drop the two imports that only those calls used. _u6dfu6e7u6e3u6e5 has no import in this file's import block, so probably it is resolved some other way and there is nothing to remove for it. I'll check that once the call is gone. One thing I still need to confirm before I trust the swap: that each helper really produces the same output as StringUtils.substring for these arguments, and doesn't do some extra transformation. If one of them did, the label would quietly change.

I could write a thin wrapper or a local decoding method in the adapter. That would just add one more path to maintain. Neighbouring code such as SimpleWebView, LiveUrlDialogListAdapter, DeleteDialog and BackupDialog is moving to the same StringUtils.substring call, so I'll follow that here. I'm leaving the other obscure calls alone, for example the start and end time accessors on epginfo and the clock call used in the appointment comparison. They aren't string-table decoding.

A test should pin the three decoded strings for these arguments: the expired label, the time separator in "start + separator + end" output, and the playing-status text. It should check they match what the old helpers returned. The branch conditions stay as they are: the appointment-time comparison and the currentDateIndex < todayIndex check.